The local storage interface names its values in ways that say nothing about what they hold. What is really the program host is called a title, the login domain is a category, and the other values are called a sort key, a query, an item count and a current page. Code that builds terms, privacy-policy and membership URLs reads like it is sending a title, and fragments call the storage a view model. This misleads anyone reading or changing the code. Each stored value should be named for what it holds, with no change in behaviour.

In Router, both overloads of showTermsDialog take the storage as a parameter named selection, and the five-argument one passes it to createTermsView. Its ClickableSpan formats terms_and_conditions_url with nameOverride when that is set, and otherwise with selection.getTitle(). The value it reads is the program host, which is what the URL placeholder needs, but neither "selection" nor "title" says so. The same problem runs through the LocalStorage interface and every caller. category is really the login domain, sortKey the domain, query the program domain, and title the program host. BaseFragment injects the storage under the name viewModel, which makes calls like viewModel.programConfig look as if they go to a real view model.

I am renaming at the interface, not adding aliases or wrapper accessors. Keeping the old names next to new ones would leave two vocabularies and would not stop new code from using the wrong one. Every implementer and caller therefore has to move together. In Router that means the parameter becomes localStorage, the Javadoc and inline comment follow it, and getTitle() becomes getProgramHost(). The rest of the click handler stays as it is: the try block, the browser intent and the nameOverride precedence. The interface still has a markPerkAlertShown(title) parameter, which names a perk alert and not the program, so it keeps its name.

The renamed getters probably read the same stored entries as before, but I still need to check the implementation's preference keys. If a key changed, saved values would be lost on upgrade. The fallback must also stay the same: the login domain is used when it is non-null, including when it is empty, and the program host only when it is null. Tests should check that the terms URL is built from the program host when nameOverride is null and from nameOverride when it is given. They should also check that the agreement path shows the fixed message and not the link view. For the data sources, tests should check that getDomain returns an empty login domain unchanged rather than falling back.